Criteria built across the NCM client and API code pass the comparison operator as a bare integer, such as 8 for "in" or 0 for "equal". Readers have to rely on nearby comments or memory to know what each number means. Each criteria should state its comparator by name, so the intent is clear and cannot be misread.

In ManageShowCommMenuAction, the Criteria that picks the NCMShowCommands rows to delete passes commandIdArray with the comparator 8. Only the comment above it, "8: IN comparison", explains that. The same habit shows up in other classes. DeleteExcludeCriteria, ConfigSyncTRAction, CustomTemplateAuditDeleteAction and DiscoveryStatusAction all use 8, and DownloadTableRetrieverAction also uses 0 for equality. A reader who skips the comment, or who mistypes a digit, gets a different comparison and no compiler warning.

I'll replace the literal with QueryConstants.IN and add the QueryConstants import in each affected class. I'm using the library's own named constant rather than a local helper or wrapper, so the call to the Criteria constructor stays the same and only the argument becomes readable. I'm assuming QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0, so behaviour stays the same. That is worth a quick check against the library. A test should confirm that deleting the selected show commands still removes exactly the rows whose COMMAND_ID is in the array.